Across the app, view visibility and layout tweaks go through calls like `e_2.e`, `e_2.f`, `e_2.w` and `e_2.o` that live under a Glide package. The names say nothing about what they do. Readers of the banner ad callback, the dialogs, the adapters and the activities must guess whether a view is being shown or hidden. These calls should go through clearly named helpers owned by the app, with the same runtime behaviour, so that the UI code reads plainly and is easier to maintain.

In BannerAdCallback, `onShow` passes the shimmer container to `e_2.e` and the ads holder to `e_2.f`. `onFailed` and the ineligible branch of `onEligibilityCheck` send views to `e_2.e`, and the eligible branch sends `bannerContainer` to `e_2.f`. Read in context, `e` hides a view and `f` shows it. Elsewhere `w` takes a navigation bar height and a view, so it is probably a bottom-margin setter, and `o` returns a title that is then checked for emptiness, so it is probably trimmed text. I am adding app-owned equivalents under `com.MiviLix.extensions.ViewHelpers` as `hide`, `show`, `setBottomMargin` and `trimmedText`. I keep the same argument order so each call site is a direct swap and nothing else in the logic moves.

I am not rewriting call sites to set `visibility` inline. Many places would then have to agree on whether "hide" means GONE or INVISIBLE, and the helpers must keep exactly what `e_2` does today. Whether `e` means GONE or something else still needs a look. The swap has to cover every caller: the ad runnable, the text watcher, CallDialogActivity's `showView`/`hideView`, the holders, dialogs and fragments, plus the imports. The code comment in `onFailed` that still names `e_2.e` should be reworded. A test should pin down that in the failure and ineligible paths the container, shimmer and holder end up hidden, and that `onShow` hides the shimmer and shows the holder, the same as before.